After a purchase update, the main screen should reflect the user's plan. For a subscriber, once loading has finished, a premium marker should appear, the subscription item in the side menu should read "PRO Account", and the ad area should be hidden. Today the purchase UI updater refers to views that the main screen's binding does not have, and it passes untyped purchases into the session data. As a result, this screen update cannot build or run.

The updater runs on the UI thread. When Global.isFlagEnabled is set, it reveals a layout if lytLoading is not visible, renames the nav_subscription_plan menu item, stores the purchases in Global.sessionList, and hides the ad view. Otherwise it returns early while loading is visible and hides that layout. The trouble is that it reaches for lytVpn, navView and adView, and ActivityMainBinding exposes none of them. The binding has tvPremium, navigationView (a LayoutNavigationViewBinding whose root carries the menu) and adContainer. I'll point the updater at those fields and keep the branching exactly as it is. The premium text takes the place of the old VPN layout, and it still appears only after loading ends.

The purchases constructor parameter is a List<Any>. I'll type it as the billing library's Purchase so it matches what Global.sessionList probably expects. Callers that construct the updater still need a look to confirm they pass Purchase lists. A test should cover both branches. With the flag on and loading hidden, the premium text should be visible, the menu title should be "PRO Account" and the ad container gone. With loading visible, the premium text should stay untouched. With the flag off, the early return while loading should hold, and the premium text should be hidden afterwards.